After sending or recalling a message in a single chat, the stored dialogue row (last message, unread count, names) stays stale until something else refreshes the dialogue list. The chat list then shows the wrong preview or count. After a send or a recall, the local dialogue row should match the service, the same as after an explicit dialogue refresh.

Right now the only place that fetches one dialogue's row is the async job that answers a dialogue refresh. It builds a body with dialogueId, awaits imApi.getDialogueList, saves the result through saveDialogues and returns it as JSON. The send job awaits serviceAPI.sendMsg and then calls pullNewer(dialogueId) inside a try/catch, so the messages are up to date but the dialogue row is not. After awaiting serviceAPI.recall, the recall job only calls db.setMessageRecalled(msgId). It neither pulls nor refreshes, so the last-message preview can still show the recalled text. I'll move the fetch-and-save into a private helper that returns the list. The existing job then just serialises what the helper returns, and both send and recall can reuse it instead of copying the body-building code.

In send I call the helper after pullNewer, inside the same try/catch, so a failed refresh doesn't turn a message that was already sent into an error. Recall has no dialogueId, so I look the message up with db.getMessage(msgId) and skip the follow-up when it returns null. When the message is found, I run pullNewer and the refresh on m.getDialogueId(), also guarded. A test should check that the stored dialogue's last message and unread count change after a send and after a recall, and that recalling an unknown msgId still returns the answer.